The date picker dialog breaks when the activity is recreated, for example on rotation. The system cannot restore the fragment, so the app fails instead of showing the picker again. The picker should survive recreation and come back on screen. Picking a date after that should not crash, even though the original callback is gone.

Today DlgDatePicker has only a constructor that takes the callback. When the activity is recreated, the fragment manager rebuilds DialogFragments through a public no-argument constructor. With none available, restoring the picker fails. I add an empty public constructor for that path. A fragment built this way has a null `callback`. The listener inside onCreateDialog then calls `callback.onDateSet(...)` unconditionally, so choosing a date would throw. I wrap that call in a null check. A restored picker stays usable, but the date is silently dropped.

I could keep the callback across recreation through fragment arguments or a target fragment, but a lambda cannot go into a Bundle. The null guard is the honest minimum. The request code still comes from getTargetRequestCode(). A test should build an activity with a controller, show the picker from `Dlg.datePicker`, recreate the activity, and assert that the latest dialog is showing.